During onboarding, the date format and the marker position can only be chosen once. The first selection sticks, and every later tap on another option is silently ignored. Users can't change their mind before finishing setup, and what they end up with may not match what they last picked. Each new selection should replace the current one.

This callback handles the onboarding pickers. It maps the selected index through DateFormat.ENTRIES or MarkerPosition.ENTRIES and writes the result into onboardingViewModel.dateFormatFlow or markerFlow. Right now it writes with compareAndSet(null, value), which succeeds only while the flow still holds null. So the first pick wins and any later pick is dropped. The dropped pick returns false, which the callback ignores, so nothing visible tells the user it failed. The fix is to write with setValue, so the latest selection always becomes the flow's value. I'm not adding a special case for re-selecting the same value, because StateFlow already ignores an equal assignment.

Both branches need the same change. The marker-position branch is reached via the fall-through from case 0, so it must not be missed. The enum imports also move to sk.quarofen.worldclock.base.data. A related result callback elsewhere should likewise assign with setValue. A test should select one date format and then a different one, and assert that dateFormatFlow holds the second. It should do the same for markerFlow. It should also check that the first selection from a null start still lands.